On the money transfer checkout screen, validating the payment crashes if the user has picked a row but the list of IBANs has not loaded yet. Validation should then behave as if nothing is chosen: return nothing and notify nobody, instead of crashing checkout.

Right now `validate()` in MoneyTransferFragment only checks `selectedPosition>-1` before it builds a "transfer" CheckoutPaymentModel and calls `ibanList.get(selectedPosition)`. If `ibanList` is still null, because the IBANs have not arrived or failed to load, that call throws a NullPointerException. A selected position can apparently exist without the list, probably from a restored or leftover selection. The documented contract already says "returns null and notifies nobody" when nothing is usable. So the smallest fix is to add `ibanList!=null` to the same guard, and to say in the Javadoc that an unloaded list counts as no choice.

I am not adding a bounds check against the list size. That is a separate case, and the chosen position should come from the list itself. Tests should check three things. With a selection and a null `ibanList`, `validate()` returns null and the parent is not notified. With a loaded list and a selection, it still returns a "transfer" model with the matching IBAN. With no selection, it still returns null.